The airport home screen calls `d()` on its dialogs and `k(...)` on the EventBus. These are unclear short names, not the real dialog and event-bus methods. The same pattern appears in the carpool, shuttle and home screens. Each call should use the library's real public method: dismiss the dialog, and post the event. The behaviour should stay the same, and the code should build against the real APIs and be readable.

In this fragment, two places close the previous unpaid-order dialog before building a new one with `CenterDialog.f`: the method that shows the unpaid prompt, and `cancelBySystem`. Both do this by calling `mUnPaidDialog.getDialog().d()`. The logged-in branch near event 1086 calls `EventBus.getDefault().k(...)` and then finishes the activity. From context, `d()` means dismiss and `k()` means post. The names are unclear, and they probably don't match the dialog and EventBus APIs we actually build against. So I'll replace them with `dismiss()` and `post(...)` and leave the null and `isShowing()` guards exactly as they are. I'll also keep the order "dismiss old, then create new", because `mUnPaidDialog` should only ever point to the newest dialog.

I'm not renaming `CenterDialog.f` here. It still needs a check to see whether it has a proper name too. The same replacement is needed in the carpooling, shuttle return-ticket, citypool route and home activities. In the shuttle return-ticket activity, `e(id)` also becomes `findViewById(id)`. The wider codebase still needs a search for any leftover `.d()`/`.k(` calls. For a test, I'd check two things: showing a second unpaid prompt dismisses the first one, and the 1086 event is posted only when the user is logged in, before finish.